On the WeChat payment result screen, the "return" button does nothing when no WeChat pay app id is stored. The user is left stuck on the success page with no way back. The button should always close the screen, whether or not a stored app id exists.

Right now onCreate sets up the views and the success title, then reads "we_chat_pay_app_id" from MMKV. If that value is empty, it returns early. The click listener on mTvSureReturn is only attached after createWXAPI and handleIntent, so the early return skips it and the button stays inert. Whether the app id is present has nothing to do with whether the user can leave the page, so the listener shouldn't depend on it.

The simplest fix is to attach the listener right after the views are found, before the app id check. I'll leave the early return in place, since without an id there is nothing to hand to the WX API. closeActivity is unchanged. A test should start the activity with an empty stored app id and check that tapping the button finishes it. It should also check that tapping still closes the screen when an id is set.